In the cruise template list, loading a later page that comes back empty shows the empty view, which hides templates already on screen. A failed later page also leaves the page counter advanced, so a retry skips that page. Later pages should keep the loaded list visible and retry the same page.

Right now the success callback in CruiseTemplateFragment calls mStateView.showContent and replaces the adapter's list only when cruiseTemplateResults is non-empty. Any null or empty result calls showEmpty, whatever the page. When a later page simply has no more items, the user sees an empty screen even though the adapter still holds earlier data. In onSuccessError and onFailure, the code calls showRetry but never rolls back pageIndex. pageIndex is probably incremented before the request, so a retry would ask for the next page and skip the one that failed.

I'll add a branch for an empty result when pageIndex > 1 that calls showContent and leaves the adapter untouched. In both error paths I'll decrement pageIndex when it is above 1, and page 1 stays as is. I'll keep showRetry for later pages too, because changing that is outside this task. I still need to check where pageIndex is incremented so that the rollback matches it. Tests should pin down three things: an empty page 2 keeps the content view, an empty page 1 still shows the empty view, and a failure on page 3 leaves pageIndex at 2.